Ad rows in the news list inflate the same generic ad-item binding that file rows, site rows and storage rows also use. The ad row should get its own news-ad layout, so that the ad-filling code can rely on the container the native ad goes into.

Right now AdDelegate.createViewHolder inflates AdItemBinding and wraps it in an AdViewHolder. AdItemBinding is shared by unrelated holders: file rows, site rows and storage media rows. So nothing guarantees that the binding matches the layout each row needs. NewsAdapter2.bindNativeAd reads binding.adContainer and binding.root from the ad holder. It needs a binding whose layout has an ad container, so I am giving each holder a binding for its own layout. AdViewHolder and CardViewHolder now take the news-ad binding, and the file, site and storage holders move to their own bindings. Because AdViewHolder's constructor type changes, this delegate has to inflate the same type, or it won't compile.

I keep the three-argument inflate with attachToParent set to false. The RecyclerView attaches the row itself. The new inflate also never attaches when the flag is false. If the layout has no ad_container view, bind throws a NullPointerException at inflate time, which makes a broken layout fail early. A test should check that createViewHolder returns an AdViewHolder whose adContainer is non-null and whose root is not yet a child of the parent.